In the friends list, rows reuse views. When a friend has no home base code, their row keeps the home base text left over from another friend. When a friend's airline is missing, their row keeps the old airline logo. Each row should show only that friend's data. Also, the Realm instance opened to look up the airport is never closed.

In getView the home base text is set only inside the branch where getAirportHomeBaseCode() is non-null. The comment even says the text is left as it was otherwise. With view recycling through viewHolder, a friend without a code inherits the previous occupant's "City (XYZ)". The airline image has the same problem. It is hidden when the airline has no logo data, but the outer condition's else path does nothing. I'm inferring that path is the no-airline case, so a stale logo stays visible there.

I'll clear homebaseTxt to an empty string in a new else branch and update the comment to match. I'll set airlineImg to GONE in the missing-airline path. That mirrors the existing no-logo handling instead of adding an extra reset at the top of getView.

The Realm from RepositoryProvider.getRealm() is opened per bind and never closed. I'll close it after the text is set. I still need to check that AirportStore doesn't hold onto it afterwards.

A test should scroll or rebind a recycled row from a friend with a code and logo to one without either. It should assert the text is empty and the image is gone.